The view binding for the denoise settings screen looks up and casts its mic-quality switch through an opaque helper, `c_2`, whose name says nothing about what its calls do. The other settings screens' bindings have the same problem. The binding should use the standard ButterKnife view-lookup utilities, so a reader can tell at a glance what each call does.

Today the denoise binding calls `c_2.a` twice. The first call takes the source view, the id and a description, and returns the required view. The second is an overload of the same name that adds a class argument and casts that view to `Switch`. The switch then gets its `SettingDenoiseCheckedListener`, and the view is stored in `subordinateView` for unbind. Because both overloads are named `a`, and a sibling `b` does lookup plus cast in one step, the intent is hard to read. What `c_2` does is unclear.

I'm replacing the import with `butterknife.internal.Utils` and mapping the two calls to `findRequiredView` and `castView`, keeping the ids and description strings exactly the same. I'm keeping the two-step lookup on purpose. One lookup serves both the field and the listener, and the view is kept for unbind. So `findRequiredViewAsType` is not the right fit here, even though the room and message-alert bindings use it for fields that have no listener. The sibling bindings get the same swap. Any other remaining uses of `c_2` still need a look. A test should bind the activity and check that toggling the switch still reaches `onSwitchChange`.